The error mappers that friend-request loading depends on, FriendRequestLoadErrorMapper among them, are written against RxJava 2's Function and Observable. They call mapError through an ErrorMapper object. The rest of the codebase is moving to RxJava 1 and a top-level mapError function. These mappers need to follow so the Observable chains still compile and fit together.

At present FriendRequestLoadErrorMapper implements io.reactivex.functions.Function<Throwable, Observable<out FriendRequest>>, overrides apply, and hands loader.api.gson and the throwable to ErrorMapper.mapError. The error-handling module now exposes mapError as a top-level function in app.error, and the streams use rx.Observable. An RxJava 2 Function can't be passed where RxJava 1 expects a Func1, so this class has to switch to Func1 and override call. The sibling mappers in friends, complaint and auth2 get the same treatment, and so do the ones that currently import Observable from package i and Function from i.b, whose override is named a.

I'm keeping the class as a small named type rather than inlining a lambda. That leaves its constructor and call sites unchanged, and gson still comes through the loader's api. The out-projected return type stays as it is. A test should confirm that call passes a throwable through mapError with the loader's gson and emits the mapped error on an RxJava 1 Observable.